An offline app bundle's package gets downloaded to bundles/<bundle id>, but it is never unpacked. Because of that, a light app's local://… page has no files to load from, and opening it shows nothing useful. After downloading, the bundle's pages should be unpacked to where the web view loads them from.

BundleDownloader currently streams androidDownloadUrl into a partial file and then renames it to the target under bundles/<bundle id>. That is all it does. The web view side is set to resolve a local:// page against the folder from DomainParamUtils.getOfflineAppPath(context, bundle), so the downloaded zip also needs to be extracted into that folder. I'll call ZipUtil.unzip on the partial file after the connection is closed and before the rename. If extraction throws, the partial is never renamed, so the package doesn't look complete and a later attempt downloads it again instead of trusting a half-unpacked result. I'm passing true as the last argument. From the name it probably means overwrite or clear, so a re-download replaces stale files, but I still need to check what ZipUtil does with that flag.

The class doc should say where the package ends up. The test should build a small zip with an index.html served by the media server, mark the bundle offline, and open the light app's local page. After the user accepts the download, the WebView should load a file:// URL whose contents match what was zipped.